The media control broadcast receiver declares a local `Player player = PlayerService.player` in each of the pause, play and stop branches. It never uses them. They clutter the code and drag in an unneeded media3 import. The receiver should read cleanly and still forward every action exactly as it does now.

In `MediaControlReceiver.onReceive`, each matched case for ACTION_PAUSE, ACTION_PLAY and ACTION_STOP assigns `PlayerService.player` to a local `player` and then calls `PlayerService.controlPlayer(context, action, null, null)` without touching that local. The local is dead, and the `androidx.media3.common.Player` import exists only to type it. I'm dropping both. I'm keeping the hashCode switch and the return structure as they are, because rewriting the dispatch goes beyond this cleanup and could subtly change behavior. The same kind of tidying is happening in the Kotlin listeners, where pointless aliases of fields are being inlined, so this keeps the style consistent.

One edge case needs a look. Reading the static field might have been meant to force `PlayerService` class initialization, but `controlPlayer` is a static call on the same class, so that happens anyway. A test should check that each broadcast action still reaches `controlPlayer` with the same action string and null extras, and that unknown or null actions still do nothing.